The names in the password screen do not match what the code does. The "create account" link's click handler is called as if it went to login, the login request is named as if it were signup, and the response callbacks use a vague parameter name. Rename them so they describe their real behaviour and readers are not misled.

Right now, tapping tvCreateAcc runs a handler named moveToLogin, even though the link is for creating an account. The method that sends the password and runs the "LOGIN" request after the delayed Runnable is called makeSignup. In the response listener, ResponseSuccess and ResponseFailure both take a parameter named object, which says nothing about whether it holds a result or an error. I am renaming these to moveToCreateAccount, makeLogin, result and error. Behaviour stays the same. The LOGIN-then-CABS_COMPANY chaining and the token handling are untouched.

The binding class for this activity refers to the click method by name twice: once in the findRequiredView description string and once in doClick. Both must use moveToCreateAccount; if the doClick call does not, the class will not compile. I will probably regenerate the binding rather than edit it by hand. I also need to check that no other code calls makeSignup or moveToLogin. A test should confirm that tapping tvCreateAcc still opens the create-account flow and that login still reaches the dashboard.